Three small vault list bugs need fixing. After the first interstitial ad appears, opening an image shows an ad again on every later open, instead of only every fourth time. The picker dialog has no Cancel button, so users have no clear way out. After leaving selection mode, the list probably stays in the wrong state for the next tap.

In the image-open branch, `clickCount` is checked with `clickCount % 4 == 0`. When that holds, the count is set back to 0 and the interstitial shows. That means the next open sees 0 again, so every open after the first ad triggers another ad. I will increment the count in both branches, so the ad fires only when the count reaches a multiple of 4. The comment about resetting also has to go. The video branch shares `clickCount`, so I still need to check that it counts the same way. A test should open items in a row and check that the ad appears once per four opens, starting from the first.

In the dialog helper, `setNegativeButton` is called on the builder after `alertDialog.create()`. The built `alertDialog1` never gets the Cancel button, and since `setCanceledOnTouchOutside(false)` is set, there is no tap-outside exit either. I will move the call to before `create()`, rather than adding a button to the created dialog. In `onDestroyActionMode` I also set `indicator = true`, next to clearing selections. I infer that flag marks normal, non-selection mode, but I still need to check how its other uses treat it.